When a user switches the chart type (for example to a line chart) and then loads a different symbol in the same chart view, the chosen type is lost and the chart goes back to the stored one. The user's chosen chart type should stay in effect across symbol changes.

Today the chart-type handler in EFChart calls ChartCore.SetOHLCChartType on the live view and stops there. It only changes the in-memory state. For a view whose settings are stored per view number, loading new chart data probably restores the saved user settings. Those settings still hold the old type, so the user's choice is overwritten. The smallest fix is to call SaveUserSettings on the chart view right after setting the type, so the stored settings match what is on screen. I don't want to special-case the data-loading path to skip restoring the type, because that would fight the settings mechanism instead of feeding it.

The test creates a chart with its own view number so settings really get stored, and refreshes it once so a saved state exists. It then sends "charttype line", loads a different symbol through "chartdata", and checks that the OHLC draw type reported by EngineState is 2. It pins down persistence across a symbol change, not just the immediate switch.